The base activities import the view-model graph builder under misleading aliases, ViewModelFactoryMap in one and InAppCampaignHandler in another. Readers take it for a different type when it builds the view-model component graph. It should be referred to by its real name everywhere.

Right now BaseActivity imports builders.ViewModelGraphBuilder under the alias ViewModelFactoryMap. It then constructs it as ViewModelFactoryMap(7, singletonComponent, retainedComponent) and passes the result into HiltViewModelFactory. The alias is confusing because the same method already has a local viewModelKeys taken from component.viewModelFactoryMap(). "ViewModelFactoryMap" sounds like that map, not a builder. The other BaseActivity does the same thing with the alias InAppCampaignHandler, which has nothing to do with what the class does. Nothing depends on the aliases except readability.

The fix is to drop the alias and use ViewModelGraphBuilder directly, in both the import and the constructor call. I'm not renaming the class or changing the constructor arguments, so behaviour should stay identical. The remaining aliased imports, such as ViewModelComponent as ActivityComponentImpl, are outside this task. I should still grep the project for any other import of ViewModelGraphBuilder that uses an alias so the cleanup is consistent. No new test is needed beyond checking that the project compiles and the existing view-model injection still works.